The backup screen's code uses generic local names that hide what the values mean. The page and bank selection loops both count with a variable called `item`, and the transfer code stores the per-request byte count in a variable called `fetch`. Readers have to work out from context that one loop counts pages, the other counts banks, and `fetch` is a chunk size. The names should say what they hold, so the selection and chunked-transfer logic is easier to read and review. Behaviour must stay exactly the same.

Right now the selection form builds two groups of switches. The first loop runs over pages 1 to 2 and the second over banks 1 to 16. Each loop skips a number that coverage leaves out of its "pages" or "banks" array. It then makes a toggle labelled "Page N" or "Bank N", tags it with the number, and adds it to `pages` or `banks`. Both loops call the counter `item`, so reading the body means keeping in mind which list it belongs to. Later, the chunked send sets `fetch` to 768 when `rxWindow` is at least 8192 and to 64 otherwise. It uses that value to cap `end` at `packet.length`. "fetch" sounds like a read, but the value is a chunk size for outgoing hex.

My plan is a straight rename: `item` becomes `page` in the first loop and `bank` in the second, and `fetch` becomes `chunkSize`. I'm only renaming, not extracting a shared helper for the two loops. They differ in bounds, coverage key, label and target list, and a helper would hide that more than it helps. The new names can't clash. `page` and `bank` are scoped to their own loops, and the loop bodies reach the lists as `pages` and `banks`, which are different identifiers. The nearby comments about page 1 and the 768/64 sizes stay valid.

No behaviour changes. The bounds, the `contains` checks, the labels, the tags and the `end` calculation are all unchanged. Existing tests should pass as they are. If coverage is worth pinning, I'd check that pages [1] gives only a Page 1 switch, that no pages array gives both, and that chunk size switches at the 8192 window. Related files get similar clarity renames, such as `owner` to `connectionOwner`. None of them depend on these locals.